The address list screen misbehaves when the server answers a default-address change or an edit without an address list. The app should show the network-error toast and keep the current list, not report success or corrupt the list. Recycled rows, early saves, and cities without districts also break.

Today `AddressBean.data` is declared non-null. When the server refuses a change, Gson probably leaves `data` null anyway. In the default-address callback the success toast goes out first. The list is then cleared, and only then does `mDatas.addAll(response.body()!!.data)` fail. The NPE catch shows the error toast, but the user has already seen "设置默认地址成功！" and the list is empty. Making `data` nullable in `AddressBean` forces every reader to decide what to do. So in `onResponse` I pull out `response.body()!!.data!!` before the toast or the clear. A null body or null data then lands in the existing catch with the list untouched.

In the result path from the update screen I write `obtainAddressBean.data!!`. That should be sound because the update activity now throws before `sendResult` when data is null, so it never sends a null list back. The adapter also needs its checked listener cleared before `isChecked` is set, so a recycled row doesn't fire a default change. A test should pin down that a refused default change keeps the list, and that rebinding a row leaves `dflag` alone.